The connection-manager handlers switch on bare numbers such as 40964 for battery level, and both the senders and receivers hard-code these values. That makes the code hard to read and easy to break if a value drifts. The battery-level message in the second fragment activity should be identified by its named service callback code, consistent with how the rest of the app is moving.

Right now CMSecondHandler in TriathlonSecondFragmentActivity matches only msg.what == 40964. It logs "MainService.CMD_SET_BATT_LV" while the activity is not destroyed. The main fragment activity sends that same literal through sendAllCMHandler from checkBattery. Nothing ties the two numbers together except that they happen to agree. The service already defines named callback codes in ServiceCallBack (CB_BATT_LV, CB_SPP_NONE, CB_SPP_CONNECTED and others), so I'll use those instead of adding a local constant. A local constant would just be a second copy that can drift.

Here I import ServiceCallBack, switch on ServiceCallBack.CB_BATT_LV, and update the class comment to name the constant. This only stays a pure rename if CB_BATT_LV really equals 40964, and I still need to confirm that against its definition. If the value differed, the case would silently stop matching what senders emit. The sender in the main fragment activity has to move to the same constant, and so do the SPP and wearing-detection handlers in the other activities. A test should check that a CB_BATT_LV message sent to a live activity is still logged, and that nothing is logged once the activity is destroyed.